Every caller of BaseRequest's gsonParse has to cast its result to the type it asked for, such as List<Section> in the group and child department lists. The casts are noisy and raise unchecked warnings. Callers should get the requested type back directly, with no cast or warning suppression.

Today gsonParse probably returns a plain Object. Here, mGroupList and mChildList are filled by casting its result to List<Section>, even though the TypeToken already names that type. The same pattern repeats across the other fragments: MainTab1, MainTab2, MainTab4, the registration and retinue-doctor lists, and MyBespeakListFragment. MyBespeakListFragment even carries @SuppressWarnings("unchecked") just for this. I want gsonParse to be generic in its return type so the compiler infers it from the assignment target. Then each caller simply drops its cast. The alternative is keeping the casts and spreading suppressions, which only hides the noise.

Inference from a Type argument is not checked at compile time, so a wrong TypeToken still fails at runtime. It still fails at the assignment, where the compiler inserts the same cast. Null results are unaffected: the "list"-absent path still keeps the previous mGroupList. Every caller needs its cast removed, and the now-unneeded suppression in MyBespeakListFragment should go too. A test should confirm that parsing a "list" array still yields a usable List<Section>, and that the project builds without unchecked warnings at these call sites.